When the dialog that generates a PNG file loads the image to find its size, the size-reporting callback touches fields and the size label off the main thread. This can crash or update the UI inconsistently. The label and stored width and height should update on the main thread, and the loaded bitmap should not be held after its size is read.

Right now the RequestListener's onResourceReady sets imageWidth and imageHeight and calls pageInfo.setText directly. The comment I'm adding states the cause: a submitted Glide load calls back on a Glide worker thread, not the main thread. Touching a TextView from there can throw or behave unpredictably. Writing the fields there also races with UI-thread readers. The bitmap is only needed for its dimensions, yet it stays held by the target after the callback.

My fix is to post a Runnable to pageInfo. The Runnable reads the dimensions, sets the fields and the label, then clears the target through Glide.with on the application context so the bitmap can be released. I use the application context because the fragment may be detached by the time the post runs. getString still depends on the fragment being attached, so that case probably needs a look. resource and target have to be final to be captured. The listener still returns false. A test should confirm the label updates on the main thread with the right width/height and that the target is cleared afterwards.